The OMA-DM event handlers in this activity, and in the sibling FUMO, PRL and profile screens, read bytes from the RIL result in a clumsy way. They box each byte in a deprecated Byte constructor, or add a redundant int cast, before comparing or switching on it. The variable names, such as DataId and DataId1, say nothing about what the bytes mean. The goal is cleaner handling with clear names and no deprecated boxing, while keeping every decision the handlers make exactly the same.

Today the handler for the RIL result takes rawData[0] and rawData[1], wraps each in new Byte, and calls intValue() to get an int. It names the results DataId and DataId1. It branches on 1 for DM events and 8 for PRL notifications, then switches on the second byte. The type-8 path also stores that byte in omadm_current_state before calling extractshort on bytes 2 and 3. extractshort itself casts each byte to int before fixing up negative values. The Byte constructor is deprecated, and both the boxing and the casts are redundant, because a byte widens to int on its own with the same sign extension.

Assigning the byte straight to an int is the right tool here, and it keeps the values identical, negatives included. I will not switch to masking with & 0xFF. The value stored in omadm_current_state is the signed value, so masking would change behaviour. It would also make the existing 256-minus-abs correction redundant without anyone asking for that. I will rename the values to event_type and state so the branches read the way the comments describe them. State is still written to omadm_current_state before the switch, because the session handlers depend on that order.

The same pattern appears in UpdatePRL, UpdateProfile, UpdateFUMO and NIHFAFUMO, so those files get the same plain widening. A test should feed in event bytes 1 and 8 and check the same cases are reached. It should include a state byte at or above 0x80 to show it still arrives as a negative int. It should also check that extractshort gives the same result for status bytes whose high bit is set.